On the energy recharge details screen, the tab layout's selected and unselected text sizes, its padding, and the indicator under the first tab are sized in dp but don't come out right. They appear to follow the app's adjusted density rather than the device's real one. The tabs should look the same as on the sibling recharge and usage screens and in the dialogs, and the indicator should sit centred under the first tab.

Today the activity converts 16dp and 14dp into float text sizes for setSelectTextSize and setNormalTextSize, and 20dp into the tab padding, all through OtherUtils.dpToPx. Later it places viewPagerIndicator at half of getTextViewWidth() minus dpToPx(8). My guess is that dpToPx reads the app's overridden display metrics, while the tab layout measures and draws its text against the system metrics. If so, the text sizes, padding and offset drift from what the designs expect whenever the two densities differ. The comment's example, where 8dp is 24px, assumes density 3.

I'll switch these four calls to OtherUtils.dpToPxSystem. That keeps every dp value and the centring formula as they are and only changes which density converts them. Patching the numbers or rescaling inside the tab widget would only hide the mismatch on some devices. The indicator offset has to use the same conversion as the text and padding. Otherwise the 8dp subtraction no longer lines up with the measured tab width, so I'm changing that call too. EnergyRechargeActivity, EnergyUseListActivity, SelectDialog and SelectNoDialog use the same pattern and should get the same switch so the screens stay consistent. A test should check, on a configuration where the app density differs from the system one, that the indicator's leftMargin equals w/2 minus 8dp in system pixels, and that the tab text sizes match 16dp and 14dp at system density.